In the business-auto section classes such as BAVehiclesScreen, the onEnter and refreshVariables methods hold the looked-up section widget in a local named __widget. Double-underscore locals read poorly and fit none of our naming style. Please use a plain readable name consistently across these screens, and keep behaviour exactly the same.

Today onEnter and refreshVariables each call widget() and store the result in a SectionWidget local called __widget. They fill an Object array with the parameters in a fixed order, then call setVariables with false on entry and true on refresh. Any Throwable is passed through rethrow$. The leading double underscore adds nothing, because there is no field or parameter in these methods that the name would clash with. It just makes the code look odd next to the ordinary local named variables. I'll rename the local to widget. That shares its name with the widget() method, but Java keeps method and variable namespaces apart, so the call widget() still resolves to the method.

The rename must be the same in BAStateInfoScreen, BAVehiclesLV and BAVehicleCV, so the sibling classes read alike. I'm not touching the array layout, the true/false flags or the exception handling. No new test is really needed. The existing checks that entry passes false, refresh passes true, and the values land in their expected slots should still pass, and compiling each class confirms nothing else relied on the old name.